MainActivity passes bare integers to Android APIs: the drawer is closed with 8388611, and both SharedPreferences files are opened with mode 0. A reader has to know the framework's values to see that this means the start-side drawer and private preferences. These calls should use the platform's named values, with no change in behaviour.

In onNavigationItemSelected, after a menu action, the drawer in drawer_layout1 is closed by passing 8388611 to closeDrawer. This is the value of the start gravity. In loadSettings and saveLastPage, getSharedPreferences is called with 0, which is private mode. All three calls work, but a reader cannot tell what the numbers mean. I replace them with GravityCompat.START and Context.MODE_PRIVATE. These are exactly the same values, so behaviour stays identical. I use GravityCompat.START instead of Gravity.START because it matches the support DrawerLayout the activity already uses. The same cleanup is going through the other classes too, for result codes, notification priority and defaults, intent actions and extras, and layout orientation. That keeps the whole codebase consistent.

Each class I touch needs its imports checked. GravityCompat and Context may not be imported in this file yet. I still need to look at that, or the build will fail. Since the values are the same, there is no new runtime behaviour to test. Still, a quick check is worthwhile. Picking a drawer item should still close the start-side drawer. The saved last page and the settings should still be read from the same preference files.